The app's own log lines never reach the log session. AppLogger writes each line straight to the Android log, so whatever the library's logging setting says, nothing the app logs is sent to the report server. Lines logged before or during a session, at debug, info, warning and error level, should follow the logging destination. They should go to Logcat, to the server, or both, and nowhere under NONE. Without this, remote sessions miss the app's context.

LogManager already holds a destination (LOGCAT, REMOTE, BOTH), a pendingEntries buffer of LogEntry objects, a flushTimer that exists once a session starts, and a private flushBuffer that sends each pending entry. What it lacks is a public way for the app to add a line. So AppLogger goes around it and calls android.util.Log directly. I'll add four static entry points, debug, info, warning and error, each taking a tag and a message, and route them through one private log method. That method writes to Logcat at the matching level when the destination includes Logcat. When it includes the server, it builds a LogEntry with level, tag and message. Then, inside a lock on pendingEntries, it appends the entry and flushes if flushTimer is non-null. Before a session starts there is no timer, so entries wait in the buffer and go out later. I'm assuming something flushes the buffer when the session starts; that still needs a look. I also need to confirm that setLogging("NONE") gives a destination matching neither branch, so nothing is logged at all.

AppLogger then delegates to these methods instead of Log. Because pendingEntries is static, test setup has to clear it, along with Transport's queue, so leftovers from earlier tests don't leak in. The test should log one line before the session and three during it, then check the entries arrive in order with level, text and tag before the heartbeat. After switching to NONE, it should check that nothing is sent.